In the interstitial cache, load timestamps are set by wrapping System.currentTimeMillis() in an explicit Long.valueOf call. This is redundant boxing noise, and other ad managers are dropping the same style. Make these calls read plainly while keeping behaviour identical.

In AdxInterstitialCache, both load callbacks build a new CachedInterstitial. One fills the normal loadedAds list and the other fills ecpmLoadedAds. Each stamps the wrapper with setLoadTime(Long.valueOf(System.currentTimeMillis())). The explicit boxing is pointless: the compiler would autobox a long argument to a Long parameter anyway, and if the setter takes a primitive it is a needless round trip. The banner and native managers are getting the same tidy-up: plain 0L literals, no longValue()/intValue() calls, and no redundant this. qualifiers. This file should match them.

I'm only changing the two setLoadTime calls. The shown flag, the ad assignment and the list adds stay exactly as they are. The stored value is unchanged, so expiry checks that read getLoadTime should behave the same. I should still check how the setter is declared so the call compiles cleanly either way. No new test is needed. Existing cache-expiry behaviour is what should be pinned: an ad stamped now is kept, and one older than the expiry window is dropped.